The movie-ticket success dialog subclasses still read the go/close callbacks and the balance bean through Java-style getter calls. The abstract base dialog is now plain Kotlin. Both subclasses need to compile against it and keep opening, closing and populating the dialog exactly as before.

In the first success dialog, the go and close buttons set `runnable` from `getGoRunnable()` and `getCloseRunnable()`, and `onStart` reads `getMovieTicketBalanceBean()`. The abstract `SuccessMovieTicketDramaDialog` now declares `movieTicketBalanceBean`, `goRunnable` and `closeRunnable` as Kotlin `var` properties. Kotlin code normally reaches these as properties, so I switch these call sites to property access. I could add explicit getter functions to the base class instead, but those would clash with the getters Kotlin already generates for the properties.

The callback types in the base change to take nullable `IntArray?` parameters. So I probably need to check how `runnable` is declared and invoked after `dismiss()`, and that its type still accepts these lambdas. The second dialog needs the same switch, plus `bean.signed` and `bean.totalMovieTicket`. A test should confirm that clicking go or close runs the matching callback once after dismiss, and that the VIP layout branch still applies when the bean is set.